The password screen's retry dialog and its confirm button call things by short, unclear names. The dialog is built through a class called p with one-letter methods, and the confirm button uses an authorize call. The goal is readable dialog code that matches the names used across the rest of the UI and still compiles against them.

Today setRetryListener builds its dialog with new android.support.v7.app.p(getContext()) and a chain of b, a, a and c. Reading it, these appear to set the update_from_server message, add an update button that calls valueListener.call(), make the dialog non-cancelable and show it. What each letter does is unclear, and the same pattern sits in NewCardDialog, OrdersFragment and ItemListFragment. Those classes are moving to AlertDialog.Builder with setMessage, setPositiveButton, setCancelable and show, and the fragment has to follow. The click handler also calls valueListener.call(), while NewCardDialog already calls execute() on VoidAction, so I use execute() here.

The confirm handler calls presenter.authorize. The presenter's method is probably login now, but I still need to check that it exists with the same argument. I keep the fully qualified AlertDialog.Builder form, as ItemListFragment does, so this file needs no import change.

Behaviour must not change. A test should check that the retry dialog cannot be cancelled and that its update button runs the listener exactly once. It should also check that pressing ibConfirm passes the keyboard text to the presenter.